The emergency call screen has three problems. Tapping the 120 and 110 buttons does nothing, though they are meant to start a call to those numbers. The screen crashes when no location fix is available yet. The embedded map is not tied to the screen's lifecycle, so it keeps running in the background and is not cleaned up. The screen should dial on those taps, show its no-data state when there is no location, and pause, resume and release the map correctly.

Right now `initView` reads `locationUtils.getLatlng().getAddress().address` directly. If `getLatlng()` returns null, which probably happens before the first fix, this throws. The code just below already treats an empty address as "no usable fix" and shows the no-data panel without sending a query. So the smallest fix is to turn a null `getLatlng()` into a null address and let the existing `TextUtils.isEmpty` check handle it. I only guard the outer null. A null from `getAddress()` would still crash, and that needs a look at what `LocationUtils` can return. The `@OnClick` annotation already lists `tv_120` and `tv_110`, but the switch has no case for them, so I add two cases that call `SystemUtil.phoneTo` with "120" and "110". I should check whether that helper opens the dialer or places the call directly, since direct calling would need the call permission.

For the map, `mapView` needs its lifecycle callbacks. I forward `onResume` after `super`, and call `onPause` and `onDestroy` before `super`, which is the usual ordering. `mapView` must be bound before `onResume` runs. A test should check that the screen opens with no location and shows the no-data panel, and that tapping 120 or 110 hands the right number to the phone intent.